The author extractor misses authors on simple papers. When a paper's title fits on one line, it never finds the author line that follows. And when the author line is the last line of the page text, the author comes back empty or loses its final character.

A typical first page is a one-line title, then an author line such as "Li Lei, Wu Di", then affiliation, abstract and keywords. For that page the extractor should return the full author line. It should also return the full author line when nothing follows it. Titles wrapped over several lines must keep matching as they do now.

Both extraction methods in this class run the same loop. On pass i they remove the first i "\r\n" breaks from the trimmed page text, take everything before the next break as the candidate title, and compare it to the title with whitespace ignored. The loop starts at i = 1, so the first line is always joined to the second before the comparison. A title that fits on one line can therefore never match, and the author is never reached. Starting at i = 0 makes the first pass test the first line alone. That pass probably leaves the text unchanged, since a replace capped at zero should remove nothing. It still needs a quick check against the StringUtils in use. The upper bound of 11 stays, so titles wrapped over up to 11 lines still match.

Once a title matches, the author is read from the rest of the text in two faulty steps. First, authorStr is cut with substring(index, s1.length()-1), which drops the last character of the whole text. When the author line is last, the name loses its final letter. Second, the else branch, used when no further break follows, assigns author.trim() to itself, and author is still empty there. A last-line author is therefore thrown away and the loop moves on to the next pass. I'll take the remainder up to the end of the text and use authorStr.trim() in the else branch. This keeps the rule that the author is the line right after the joined title, and adds the case where that line ends the text. The stale comment describing the old "only when another break follows" behaviour goes.

Both methods carry the same copy, so both get the same fix. A test should pin three cases. A one-line title followed by the author and further lines should yield exactly "Li Lei, Wu Di". An author on the last line should come back complete, with no character cut off. A title wrapped over two lines should still resolve to the following author line.